In DeferredTask's case 12, the player controller's event collector sends event 1034 built from a class under io.sentry.android.core with an unclear name, N_2. That ties player analytics to a crash-reporting package. The player event should come from the analytics package, keeping the same constructor argument.

Right now case 12 takes the eventCollector from the PlayerController target and calls send with collector.currentEventTime(), the code 1034, and a new N_2(24). N_2 is imported from io.sentry.android.core next to C0_2, D0_2 and P_2. What it does is unclear from its name, but it is being used as a player analytics event, so it belongs beside EventCollector in the analytics package. I plan to construct an analytics ListenerEvent with the same argument 24 and import it from there, and drop the N_2 import, since this file has no other use for it. The other Sentry imports stay as they are.

No other files change. The class probably needs to exist in analytics with a constructor that takes an int, and any other callers of N_2 still need a check. A test should confirm that running case 12 makes the collector send event 1034 at the current event time with a payload built from 24.